The custom settings dialog is full of magic values. It decides whether the user picked a file by comparing the chooser's result with a bare 0. It spells out the settings file name "vajac.properties" by hand in several places. It passes raw 0, 1 and 2 as the message severity to `SubProc.showError`. The rest of the application is moving to named, shared definitions for these things. This dialog should do the same, so that a rename or a renumbering is made in one place and the intent of each call is readable. What the dialog does for the user must not change.

Right now the dialog's action handler opens a `JFileChooser` for each of the SOURCE, TARGET, CLASSPATH and MANUAL fields. It treats a return value of 0 from `showOpenDialog` as "the user approved a file". Swing defines that value as `JFileChooser.APPROVE_OPTION`. The bare 0 works, but a reader has to know that. It also sits very close to the 0 that means "info" in the error dialogs further down. I'll compare against `JFileChooser.APPROVE_OPTION` in all four branches, including the multi-select CLASSPATH one. Behaviour stays identical, because the constant is 0.

`setInit` and the save routine both name the settings file as the literal "vajac.properties". It appears six times in `setInit` and once more in the `PropBase.setValue` call. That is the kind of duplication that breaks silently if someone renames the file in one spot. `Vajac` already holds the shared keys through `getINI_KEY()`, and it already exposes names like `LOG_NAME` that `MainForm` uses. So the file name belongs there as `Vajac.INI_NAME`, and every use here should point at it. Before I rely on it, I still need to check that `INI_NAME` exists on `Vajac` and holds exactly "vajac.properties". If it doesn't, existing users would lose their saved settings on the next start.

The severity argument to `SubProc.showError` is the third magic number here. The validation chain passes 1 for each missing or invalid field. The catch block passes 2 along with the exception. The save confirmation passes 0. `MainForm` already calls `SubProc.showError` with `SubProc.INFO_CODE`, so named codes are the established form. I'll use `WARNING_CODE` for the validation messages, `ERROR_CODE` for the exception path and `INFO_CODE` for the "saved, takes effect after restart" notice. This depends on those constants having the values 1, 2 and 0 that the calls pass today. I should confirm that in `SubProc` rather than assume it, because a mismatch would quietly change the icon or title of every dialog.

I could add local private constants inside this class instead. That would just create a second source of truth next to the ones `Vajac`, `SubProc` and `Compile` are growing. `Compile` gets the same treatment with `LOG_NAME` and the `SubProc` codes. `CreateAbout` takes its name, version, author and help URL from `Vajac`. `MainForm` switches on `Compile.COMP_OK`, `COMP_ERR` and `EXCEPT_ERR`. Keeping this dialog in step with those files is the point, so I won't invent anything local.

The edge cases are mostly about making sure nothing shifts. Cancelling or closing a chooser returns a non-approve value, and the text field should stay as it was. The multi-select branch should still build its joined list only on approval. The validation order stays the same. SOURCE and TARGET are required and checked first, then each path must exist if it is non-empty, and `s_rtn` only becomes false when every check passes. The message texts themselves stay the same.

A test should pin down three things. The dialog reads and writes the same settings file as before, so a round trip through save and `setInit` restores all five fields. Each validation failure still raises a warning-level message. The exception path is reported at error level and the save notice at info level. For the chooser, I'd check that cancelling leaves each field unchanged and that approving fills it in.